TextEntryScreen builds its TextBox and its Done/Back commands with bare numeric literals for the input constraint and command types. Readers cannot tell what 0, 4 and 2 mean without the MIDP spec. The code should spell these out using the standard named constants, with no change in behaviour.

Right now the TextEntryScreen constructor calls the TextBox super constructor with a max size of 256 and a constraint of 0. It creates doneCommand with type 4 and backCommand with type 2, both at priority 0. In MIDP those values are TextField.ANY, Command.OK and Command.BACK. So the code already works as intended, but anyone reading it has to look the numbers up, and a wrong digit would go unnoticed.

I'm replacing each literal with its named constant. That needs an import of javax.microedition.lcdui.TextField, since Command is already imported. Because the constants have the same values, the compiled behaviour does not change: the same soft-key placement, no input restriction, and the same 256-character limit. I'm leaving the priorities at 0, since they have no named equivalent. Other files that use similar literals probably deserve the same cleanup. A test only needs to confirm that Done still commits the entry and Back still returns to returnScreen.